The item menu's route to the extension settings pane does not really build anything. It only remembers an extension and a folder flag, and then picks between two show methods. Any rows left over from the previous page survive a reset. Opening a video from the file list should open its folder in the video player instead of loading only the one file.

Today ExtensionSettings keeps its own ext and isFolder fields. reset only blanks those fields. loadFor only stores them. applyFor stores them again and then, when show is true, calls showFolderSettings or showExtensionSettings. So the pane itself never learns which extension is current until it is shown, and the rows from the last page are never dropped. I want the pane to own that state. reset will call extensionSettingsPane.clearRows(). loadFor will hand the extension and folder flag to onItemChanged, which builds the page and records the extension that the page's rows and its Reset use. applyFor then only needs to refresh when show is true. The duplicated fields go away, which removes the risk of them drifting from what the pane displays. I still need to check that clearRows, onItemChanged and refresh exist on the pane with these meanings. I also need to check that every caller runs loadFor before applyFor, because applyFor no longer loads anything.

In the Video_Player case, both the delayed branch and the immediate branch switch from loadVideo(path) to openFolder(path). The player must provide that method. A test should tap a video and confirm video mode, and also confirm that a settings page shows rows only for the item last loaded.